Several list fragments, the selected-answers one among them, still talk to the pull-to-refresh layout and the list adapter through unclear one-letter method names, and they use a presenter field name that the shared base fragment probably no longer provides. The code is hard to read and probably no longer builds against the current libraries and base classes. These fragments should use the libraries' real, descriptive methods and the base fragment's presenter field. Refresh, load-more, footer, empty-state and like behaviour must not change, so the answer lists page and refresh exactly as they do now.

Right now this fragment drives the refresh layout with calls like l(), e(), h(), o(boolean) and a(listener). It drives the adapter with c(), g(view) and two a(...) overloads, and it reaches the presenter through a field called presenter. From how the calls are used, the meaning is clear enough. finishLoading ends both the refresh and the load-more animation. The setup code adds a footer and then starts an auto refresh. showProgress edits the like count of one row and then notifies that row. showAnswers either replaces the list or appends a page, and it toggles whether load-more is allowed. The names themselves say none of this.

The fix I need is for these calls to resolve against the APIs the project actually builds with. The refresh layout has finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The adapter has getData, addFooterView, setNewData and addData. The presenter field on the base fragment is probably mPresenter, and the sibling fragments are switching to that same name, so I'll match them. I considered adding thin aliases in a subclass or the base class so the short names keep working. That would keep unclear names alive and hide what each call does, so renaming at the call sites is the better choice.

The two adapter a(...) overloads need care. In the refresh branch, a(answers.getList()) replaces the data, so it becomes setNewData. The same goes for the empty-list case that passes a new ArrayList. In the load-more branch, the argument is cast to Collection, and that cast picks the append overload, so that call becomes addData. If I mix these up, refresh would silently stack pages, or paging would wipe earlier rows. answersAdapter.b(R.layout.layout_empty_data, ...) for the empty view is left as it is for now. Its readable counterpart still needs a look, and I won't guess it.

Behaviour inside showAnswers has to stay exactly as it is. The initial setEnableLoadMore(pageNum < getTotalCount()) and the per-branch toggles are all overwritten by the final block. When pageNum equals getTotalPage(), load-more is disabled and the footer is shown. Otherwise load-more is enabled and the footer is hidden. So with totalPage 0, the footer stays hidden on page 1. The null checks on the presenter stay in every place: the event handler for types 99, 101 and 100, the like click that returns early, and loadData. The firstShow path in the visibility hook still calls autoRefresh only when the layout is already bound. Otherwise it leaves firstShow true.

The same renames have to be applied in the sibling fragments so everything compiles together. These are MyQuestionAndAnswerFragment, MyQuestionsAndAnswersFragment and AnswerFragment, plus others I still need to go through. Each one uses the same refresh layout, adapter footer, like update and presenter access. Some of them use Objects.requireNonNull(mPresenter) instead of a null guard, and I keep that as it is. I also need to check that the refresh listener classes still satisfy the combined refresh and load-more listener type that setOnRefreshLoadMoreListener expects.

A test should cover several things. A refresh with a non-empty page replaces the adapter contents, and a load-more appends to them. An empty refresh page leaves an empty list, with load-more then set by the final pageNum and totalPage check. When pageNum reaches totalPage, the footer becomes visible and load-more is disabled. Otherwise the footer is hidden and load-more is enabled. showProgress with msg 1 raises the like count by one and sets state 1, and with msg 0 it lowers the count and sets state 2, on the right row. With a null presenter, loads and like taps do nothing and do not crash.